WithdrawHomeVM does not compile. It imports ItemBinding from a package, `itembinding`, that the project does not have. It also fetches withdraw info through a model accessor written in a form that does not match how the model exposes it. The withdraw home screen should build and load the user's withdraw info again, in line with the other view models that bind list items.

Right now WithdrawHomeVM imports ItemBinding from `itembinding.ItemBinding`. The other view models here (SaleListChildVM, DialogSuCaiCopyVM, MineFenSiDetailViewModel) are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The generated binding classes are also moving to the bindingcollectionadapter2 adapters. I'll point the import at that same library so the item binding types line up across the app. Writing a local wrapper type would only add another mismatch.

In fetchWithdrawInfo, the coroutine on Dispatchers.IO calls `model.getWithdrawInfoCall()` and stores any non-null result in mWithdrawBean. The model most likely exposes this as a Kotlin property. So I'll read `model.withdrawInfoCall` and keep the execute-and-set flow unchanged.

I still need to confirm how WithdrawModel actually declares that member. A test or build check should confirm that the VM compiles and that a successful fetch fills mWithdrawBean.